On the push-scheme screen, two fields show stale or misleading content. If the user clears the scheme content in the editor, the old HTML still appears under the hint. And when a loaded scheme has no tags, the label field shows "required" as if it were a real value. Each field should reflect its actual state.

Two places in this activity misrepresent empty state. When the HTML editor returns and `contentHtml` is empty, I make `tvHint` visible but leave `wvContent` alone. So whatever HTML it rendered before stays on screen, behind or next to the hint. The fix is to clear the web view with an empty string in that branch, so the empty branch matches the non-empty branch, which sets the new HTML. I'm keeping the hint visibility logic as it is.

When scheme data loads and `labelList` is empty, `schemeLabel.setText(getString(R.string.required))` writes the placeholder in as real text. It then looks like a chosen value, and anything that reads the field's text would see "required". Using `setHint` instead keeps the text empty and shows the word greyed out. This probably assumes `schemeLabel` is a TextView or EditText that has a hint. A test should check two things: clearing the content empties the view, and a scheme with no tags leaves the label text empty while the hint shows.